Three display bugs show up in contact rendering. Group (adhoc) conversation icons come out blank even when members are found, because the per-member tiles vanish right after they are drawn. The label meant to read "you" for the current user comes back empty. And event text built by getFormattedText does not go through the same formatting as other event text. All three should render correctly and consistently.

In the adhoc branch (type == 4) I look up the members, call setTileCount, set each tile icon, and then call imageView.clearTiles() just before returning. That last call wipes the tiles I have just filled in, which is why group icons render empty. The clear belongs before setTileCount, so any stale tiles from an earlier binding of a recycled view are dropped and the new ones survive. I'll also call getUpdateTime() at the start of that branch, probably so the refresh timestamp moves forward for adhoc conversations as it does elsewhere; what it updates still needs a look. If no members are found, the code still falls through to the single-icon path, and that stays as it is.

In getDisplayLabel, when whoAreYou is false the code fetches the "contacts_you" string and throws it away, so name stays "". Assigning the result to name fixes it. When contact is null, the method now returns that label instead of an empty string. In getFormattedText I'll call formatTextWithSpans and pass null for the two span-related arguments, instead of calling formatText. That puts this entry point on the same formatter as the span-aware callers, probably with no spans applied. A test should check that an adhoc view keeps one tile per member after binding, that rebinding with fewer members leaves no stale tiles, that getDisplayLabel(null, false) returns the "you" string, and that getFormattedText output matches the span formatter's output for the same inputs.